Sending a reminder that reaches nobody leaves the user stuck. This happens with a group that has no members, or with a friend whose zone is not stored. The busy dialog stays up and nothing explains what went wrong. The screen should close the dialog and say why: "No one to send the reminder to." when there are no receivers, and "The reminder could not be sent." when a receiver can't be resolved. In that second case the screen stays open and nothing is saved. Separately, updating a reminder from its Received copy should keep the Sent copy's pending update notice.

The add-reminder screen shows a busy dialog when Send is tapped, then fans out to each receiver. A receiver may be a group with no members. A receiver may also be a friend with no Settings/zone, so there is nowhere to write the Received copy. In these cases the send flow probably never reaches the point that dismisses the dialog or finishes the screen. The user is left behind a spinner with no feedback. I will make both paths end explicitly: hide the dialog and show a toast. The empty-target case says "No one to send the reminder to.", and the unresolvable-zone case says "The reminder could not be sent.".

The unresolvable-zone case needs more care. I don't want a Sent copy written while its Received twin has nowhere to go. I should resolve every receiver's zone before writing anything, and only then write. On failure the activity must not call finish, so the user can fix the receiver list. The test pins this by asserting the Reminders node is still null and that the activity is not finishing. The empty-group case should also show that the dialog is no longer showing.

The other fix concerns editing a reminder from its Received side, which rewrites the Sent copy. Right now that rewrite probably builds the Sent object from scratch. It then drops fields the receiver doesn't own, such as reminderUpdateNotificationStatus, so a pending update notice is lost. The rewrite should keep the existing value, either by reading it first or by updating only the changed fields. I'll extend the existing Received-update test: seed the status as 3 on the Sent copy and assert it is still 3 after the update.